The video player view that shows clips and their covers does not build against the ExoPlayer version the project now uses. It still relies on the old player event listener and error types. Many of its calls on the player and on Kotlin string helpers go through methods with unclear names that do not resolve, and view ids come from a resource class in a different package. The view should compile against the current ExoPlayer listener API and the app's own resources, and it should behave exactly as before: play and pause, the play button, keep-screen-on, error reporting, release, and click-to-toggle.

Right now the view subscribes to the player through `Player.EventListener` and overrides `onPlayerError(ExoPlaybackException)`. In the ExoPlayer version we build against, the listener interface is `Player.Listener` and its error callback takes `PlaybackException`. The old signature no longer overrides anything, and because it carries `@Override` the view would not compile. The field `eventListener` also has to take the new type, or `removeListener` in the release path won't accept it.

The larger problem is that every call on `SimpleExoPlayer` goes through a method with an unclear name. None of them resolve, so I have to identify each one from its arguments and what the surrounding code expects. The call that takes a boolean is `false` in the pause path and `true` in start and in `play`, so it is `setPlayWhenReady`. The pair that takes the `AnalyticsListener` is `removeAnalyticsListener` in release and `addAnalyticsListener` after the listener is built. The removal of `eventListener` is `removeListener`, and the no-argument call after the page cache releases the player is `release`. The call that takes the `MediaSource` is `setMediaSource`, and the one that takes the float is `setPlaybackSpeed`. The boolean query used to choose between pause and start in the click handler is `isPlaying`. One unclear name serves both the two-argument state callback and the one-argument registration of the listener. I read the first as `onPlayerStateChanged(boolean, int)` and the second as `addListener`.

I am keeping the override of `onPlayerStateChanged` instead of moving the logic into `onPlaybackStateChanged` plus `onPlayWhenReadyChanged`. The switch on playback states 2 and 3 depends on having `playWhenReady` and the state together. Splitting it would change when the play button and keep-screen-on update. `Player.Listener` still has a default for this callback, so the `super` call keeps working.

The Kotlin string helper calls pass `2, null`, which is the default-argument form. From Java, `StringsKt.startsWith(String, String, boolean)` is the right entry point, so I drop those trailing arguments. The `EventReporter.report` call has the same shape: a mask of 4018 followed by `null`. It looks like it needs the `$default` variant, but I have to check what `EventReporter` actually exposes to Java. If it is a Kotlin function with defaults, that synthetic method may not be directly callable, and it could need `@JvmOverloads` or a full-argument call. Every `R$id` reference becomes `R.id` from the app's own `R`, which already supplies `R.drawable.a7t`, and the foreign import goes away. I need to confirm that `img_play`, `styledPlayerView` and `iv_cover` are defined in this module's layouts.

For edge cases, the release path must remove the same listener instance that was added, which holds as long as the field and the local share the new type. Null checks on `player` stay as they are. Other code that implements or passes `Player.EventListener`, or catches `ExoPlaybackException`, probably needs the same migration. `AbstractPageCache` and `NavigationContext.createMediaSource` deserve a look too.

A test should cover the following. Pausing sets play-when-ready to false and shows `img_play`. Starting hides its background. `play` sets the media source and speed and starts playback. Release detaches both listeners, clears the player and hides the button. A player error reaches `onError` with the message and turns keep-screen-on off. A click toggles based on `isPlaying` and reports that value to `onPlayAreaClickListener`.